The data-binding classes fetch their default binding component through a helper called BindingComponentProvider. The files import it from several different packages under com.et.markets.traderecos (util, binding, bindingutil, G2, databinding). These bindings should instead rely on the standard androidx data-binding default component. Then they depend on the library rather than on scattered project helpers that may not resolve consistently.

Right now the convenience overloads of ViewStockReportPrimeBlockItemBinding, the three-argument inflate, the one-argument inflate and bind(View), pass BindingComponentProvider.getDefaultComponent() into the matching overloads that take a component. That provider is imported from com.et.markets.traderecos.util here, but the sibling bindings pull a same-named class from .binding, .bindingutil, .G2 and .databinding. That inconsistency is the problem. The bindings quietly depend on whichever helper each package happens to provide. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is what these overloads are meant to use. So I swap the import and the three call sites, and I update the comment that names the source. I could write one shared provider, but that keeps a project-level indirection for something the library already supplies.

Nothing else in the method bodies changes. Each overload still delegates the same way, and only where the component comes from is different. The same edit has to go into the other binding classes that use the provider. After that I still need to check whether any code depends on those provider classes, and whether they can be removed. A test should inflate and bind this layout through the overloads that take no component. It should confirm they produce a valid binding and behave the same as passing DataBindingUtil.getDefaultComponent() directly.